HeaderRecyclerView reaches the overscroll library through unclear single-letter names (`b_2`, `g.a`, `c()`). That makes the overscroll toggle hard to read and maintain. It should use the library's real, documented API while keeping the same overscroll behaviour.

Right now the class holds its decorator in a field of type `b_2` from `me.everything.a.a.a`. When overscroll is turned on, the method assigns it from `g.a(this, 0)`. When it is turned off and a decorator exists, it calls `overScrollDecor.c()`. Nothing in those names says what they do. The same kind of cryptic references to this library turn up in PickContactView (`f.a(recyclerView)`) and in several other libraries across the project. So I'm moving everything to the public names rather than wrapping the cryptic ones in a local adapter.

In this class the field becomes an `IOverScrollDecor`. Setup goes through `OverScrollDecoratorHelper.setUpOverScroll(this, 0)`, keeping the orientation argument at 0, and teardown goes through `detach()`. The early return, the null check before detaching, and the `overScrollable` bookkeeping all stay as they are. Note that detaching does not clear the field.

I'd test that enabling attaches a decorator and bouncing works, that disabling detaches it, and that disabling first without ever enabling does not crash.